The trade record screen still relies on an adapter type and field whose names say nothing about their purpose. It casts its list adapter to `c_2` and sets the item-child click handler by writing to an unnamed field `f`. Several of its properties are also reached from separate listener and presenter classes. The screen should use the normal quick-adapter API and expose those shared properties plainly, so the code is readable and consistent with the other fragments.

Right now `bindListeners` casts `rv_fragment_trade_record.adapter` to `c_2<*, *>`. It then sets the child-click handler by assigning `TradeRecordListener(this)` to a field called `f`. That name says nothing, and it ties this fragment to an unclear type. The sibling fragments are moving to `BaseQuickAdapter` and its `setOnItemChildClickListener`. I'll do the same here: swap the import and call the setter. The behaviour should stay the same, since `f` appears to be the child-click slot. I'll confirm that the adapter really is a `BaseQuickAdapter` subclass, so the cast can't fail.

`pagePresenter`, `trades` and `page` are probably read by the presenter and listener classes, and some of those may be Java. I'll mark them `@JvmField` so callers get direct fields instead of getters, matching what the other fragments do. `tradePresenter` and `type` stay plain properties. Any callers still using `getTrades()` or `getPage()` will need updating, so I'll search for them. A test should check that tapping a child view in a trade row still reaches `TradeRecordListener`. It should also check that load-more still pages correctly.